The start-charge view model is hard to read. One method is called T3, though it shows the button loading state and then checks whether payments are configured and out of maintenance. Two callback classes used for the client-token request and the connector event also have names that do not say what they do. I want these renamed to describe their roles, so the payment flow can be followed and changed safely. Behaviour must stay exactly the same.

The method T3 turns on the button loading indicator, reads Payments from the dynamic configuration, and goes on only when payments is non-null and getMaintenance() is false. Otherwise it skips the status request and leaves the indicator on. Its doc comment already says this, but the name says nothing, so it is hard to see why the default branch calls it. That branch reads chargeManager.getViewState() and calls T3 when the current method has pinRequired set, and calls showLoading2 otherwise. I will rename it checkPaymentMaintenance, update the call in the default branch, and fix the inline comment that names it so the comment stays accurate.

The two callback types have the same problem. The handler passed with paymentMethodRequest in the client-token path becomes ClientTokenResultHandler. The one built with (this, 2) for connectorEvent becomes MultiActionHandler, since the integer argument probably picks among several actions. Both are classes, so the renames reach their declarations. Those are probably in this same file as nested or sibling classes, because no other code file changes, but I still need to check where they are declared and that each is only constructed here. T3 is public and final, so I also have to look for callers outside this class. If there are any, they must be updated too.

This is a rename only. The arguments, the order of calls, and the setButtonLoading(true) calls all stay the same. A test should confirm that the PIN-required branch still calls the maintenance check. It should also confirm that a null or in-maintenance Payments skips the request and leaves loading on.